The binding classes call ViewDataBinding with arguments in the order (root, field count, component) and use a static helper named i for the deprecated bind methods. These calls no longer match the data-binding base class we depend on. Every binding class, FragmentRegisterBinding included, should compile and behave as before against that base class.

Right now FragmentRegisterBinding's constructor calls super(_root, 7, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.fragment_register, component). The base class we build against takes the binding component first, then the root view, then the local field count. Its static bind also takes (component, view, layoutId), not a method named i. So the existing calls don't line up with it. I'm not sure why the helper was called i in the first place, and I don't plan to keep it. I could add adapter overloads to ViewDataBinding, but it's cleaner to make the callers use the base class's own signatures.

The values stay the same. The 7 still goes to the superclass unchanged, and every view field is still assigned in the same order. Only the argument order and the static method name change. I have to do the same in every binding class: the item and fragment bindings with a fixed count of 0, and those that forward _localFieldCount. A bind-path test should check that each one returns the right binding type for its layout and that the component reaches the binding.